The SIM signal strength screen marks its two gauges "NA" wrongly. With two SIMs, a slot that really holds a SIM can still be marked "NA" if the other slot's subscription is handled first. With no active subscriptions at all, neither gauge gets marked "NA", although both slots are empty. A gauge should read "NA" only when no SIM was found in that slot, including when none are active. The screen's native ad also has to follow the signal-strength switch in the current ad configuration, which has moved and been renamed.

Right now `listenSignalStrength` walks `activeSubscriptionInfoList` and sets `isSim1Added` or `isSim2Added` as each subscription is handled. The two "NA" checks sit inside that loop, so they run after every subscription and only see the subscriptions handled so far. If slot 1's subscription comes first, `isSim2Added` is still false at that point, and `sim2SpeedView` gets the "NA" unit and the pale `#EBEFFB` text colour. That happens even though the next iteration adds the second SIM. The code that sets up a gauge probably does not reset the unit, so the wrong label likely stays. A null list skips the loop, so neither check runs and both gauges keep their default look, even though there is no SIM.

The fix is to move both checks out of the loop so they run once, after every subscription has been handled. Then each flag means "a SIM was found in this slot", and a null or empty list leaves both flags false, so both gauges read "NA". I will update the comments to match. Resetting the unit inside the per-SIM branch would not help, because it still would not cover the null-list case. The permission branch and the Toast stay as they are.

The ad gate also needs attention. `AppAdConfig` now lives in `v4`, and the signal-strength switch there is `signalStrengthNative`, so the import and the comparison change. Other fragments, such as the storage info screen, need the same move, and I still need to check the remaining ones. A Robolectric test should cover three cases: two SIMs in either order leaves both gauges without "NA", one SIM marks only the other gauge, and no subscriptions marks both.